Several UI test classes each keep their own private "wait up to 15 s of app time for a condition" helper. In the unlock-jobs test and the Mine-jobs test these are copies of the same polling loop, and that loop also duplicates what the test rule's text-waiting method already does. Copies drift apart and every new test class grows another one. The test rule should offer a general condition wait, with the same time budget and the same true/false result, that any test can call. Tests that poll for things like unlocked chapters or a balance change should use it in place of their own copies.

Today UnlockJobsTest has a private `until(done)` that calls `done()` up to 150 times, calls `app.pass()` between tries, and finally returns one last `done()`. Its KDoc says this is 15 s of app time. MineJobsTest has its own `until` with the same KDoc wording plus a note that the app's requests run on other threads. AppRule's `await(text)` runs the same loop, only with `shown(text)` hard-coded as the condition. That is three copies of one loop, and only the predicate differs between them.

I'll move the general loop into AppRule as a public `until(done: () -> Boolean): Boolean` and rewrite `await(text)` as `until { shown(text) }`. Then there is one loop and one place that defines the 150-step, 15 s budget. I'll keep the exact shape: check, pass, repeat 150 times, then one final check. That way callers get the same timing and the same return value as before, and every existing assertion keeps its meaning. I'll carry the threading note into the rule's KDoc, because it explains why polling with `pass()` is needed at all.

Another option is a shared base class for the job tests, but every test already holds an `app` rule. Putting the helper on the rule lets any test class use it without changing its structure, and it sits beside `await`, `pass` and `shown`, where it is built from `pass` and `await` is built from it and `shown`.

In UnlockJobsTest I'll delete the private `until` and change each call to `app.until`. That covers the chapter-unlock checks, the balance check after the recharge is marked paid, and the `check(...) { "no order" }` inside `pay`. MineJobsTest gets the same treatment for its avatar and cache-clearing waits. That file's imports of runBlocking, flow `first`, RxHttp and `toFlowResponse` go with its private `call`, whose callers now use `app.post`. `app.post` is another AppRule helper that I still need to confirm exists with the same argument form.

One edge case to keep in mind is that `done()` runs on the test thread while the app's requests finish on other threads. The loop keeps that behavior: the condition is re-read after each `pass()`, and there is a final read after the last step, so a value that lands on the very last step still counts. No new test is needed, because the existing unlock and Mine tests already exercise `until` and, through `await`, the text wait as well. They should pass unchanged, which shows the shared loop behaves like the copies it replaces.